Document types can map tags to element classes, but they cannot say how a tag should be edited. They cannot name the editor class, pass it parameters, or list the extra or overridden fields it shows, such as a child tag's text or a choice of values. Each document type's definition should be able to declare this per tag, in the same tag-library-plus-tag or bare-tag form used for element classes. The tag editors can then show the fields that make sense for that type instead of a fixed generic form.

Today the DocumentMetaData constructor reads only the "element" entries of a type. It keys each by key(tag-lib, tag) into mElemClassNames, so a type says which class builds an element but nothing about editing it. The new editor framework takes a TagEditInfo that holds the editor class, its params and the fields. DefaultTagEditor is built from an element and that info, so the per-type data has to be read and kept somewhere. DocumentMetaData already parses the type element and owns the keying scheme, so I read "tag-edit" children there into a second map, mTagEditInfos. Each entry's parsing goes to the TagEditInfo(Element) constructor.

For lookup I mirror the "uri tag" or bare-name convention. getTagEditInfo(TagElem) first tries the library's unique id plus the tag definition's name. If the element has no library or no definition, or nothing is registered under that key, it falls back to key(null, elem.getTagName()). That way a type can describe plain tags without a tag-lib, and a library-specific entry wins when both exist. The method returns null when nothing matches. Callers then need to fall back to the no-argument TagEditInfo, which uses the default editor; that wiring still needs a look where editors are created.

I should check that key(null, name) produces the same string as key("", name). getAttribute returns an empty string for a missing tag-lib, so both forms must collide for the fallback to work. A test should load a type with one library-qualified and one bare tag-edit. It should then confirm that the qualified match wins, that the bare name matches an element without a library, and that an unknown tag yields null.